The measure-later screen still uses the old `components` and `topbar` top-bar and product-card APIs, which the other screens are moving off. It should use the shared `app.progress` and `app.ui4` equivalents, so the screens share one top-bar implementation and the old packages can eventually go.

Right now this screen imports `ProductItemCard` from `components` and `renderStyled` from `topbar`. It builds a `TopBarState` with `ButtonVariant.SURFACE`, a `navigationIcon` parameter, and a `ContentTint.Themed` lambda for the back icon. Sibling screens such as the scan-to-pick and QR-code screens are moving to `app.ui4.TabBar`, with `navigation` and `ContentTint.CustomTint`. So this file uses parameter names and a tint variant the shared API probably no longer has, and it will stop compiling once the old names go.

The fix with least churn is import aliasing. I bring in `app.ui4.TabBar` as `renderStyled` and `app.progress.MessageDialog` as `ProductItemCard`, so call sites keep their local names. Only the argument names and the tint variant change, to `navigation` and `ContentTint.CustomTint`; the other arguments stay as they are.

One open question is whether `MessageDialog`'s signature really fits the existing `ProductItemCard` calls; I still need to check that. The compiler is the main guard here. A screenshot or UI test should confirm the back icon still uses the neutral foreground colour and still calls `onBackClick`.